The XML serialisation and deserialisation code reports its failures through an exception class with a meaningless numbered name, WDException3. Anyone reading a `throws` clause, catching the error, or debugging a failed XML read or write cannot tell from the name what went wrong or which subsystem raised it. The wanted outcome is for that exception to carry a descriptive name that says it is an XML serialisation error. Its behaviour must stay exactly as it is: unchecked, same message formatting, same subclasses. The serialiser, the deserialiser, the serialisable interface and its implementers should all refer to it by the new name.

Right now the deserializer declares and throws WDException3 everywhere it gives up. It does so in readReference when a referenced object can't be found in m_lstReferences. It does so in deserialize when the root node isn't TAG_DOCUMENT, when the root isn't an element, or when it has no first child. It also throws when no element node follows, when no parameterless constructor is found, and when an XmlReaderException escapes the parse. Each of these builds its message from WDMSG.getFormattedMessage on a string table entry. The serializer wraps WDException and generic exceptions the same way, and the XmlSerializable interface declares it on deserialiser_XML.

The problem is purely the name. The class comment already says it is an XML serialisation or deserialisation error for a value, reported to the caller. It also says it is unchecked like WDException, so a deserialisation that declares it can let it pass through. The name "WDException3" says none of that. The sibling WDException2 in the Wi-Fi code has the same issue and is getting renamed to WDCommunicationException alongside this. So I'm renaming the class to WDXmlSerialisationException rather than, say, adding a new class and deprecating the old one. Keeping both would leave two names for one concept and invite mixed catch clauses.

I want the rename to be mechanical. The class stays a RuntimeException, and both constructors keep their signatures. The two-argument constructor keeps appending the detail on a new line only when detail is non-null. None of the throw sites in this file changes its condition, message key or argument; only the type name differs. That matters because callers may be catching the exception by type. Since the old class no longer exists, any remaining reference to the old name will fail to compile, even in a catch clause in dead code, and that helps me find them.

Everything that names the old type has to move together. That covers the import and the signatures of readReference and deserialize here, serialise and its two catch blocks in the serializer, and the interface method deserialiser_XML. It also covers WDObjetDynamique's override and the two subclasses WDSerialisationException and WDDeserialisationException, which now extend the new name. Other implementers of XmlSerializable, probably generated class and array wrappers, still need a look, since they must update their `throws` clause or at least their imports.

One edge case is the subclass hierarchy. Code that catches the base type to handle both array and class-instance read errors must still catch both after the change, and it will as long as the extends clauses are updated. Another is that some callers may catch RuntimeException broadly; those are unaffected either way.

A test should deserialize malformed input, such as a document whose root tag isn't the expected one, and assert that a WDXmlSerialisationException is raised with the same formatted message as before. It should do the same for a dangling reference attribute. A serialisation failure should check that the detail appears after a newline, and that WDDeserialisationException is still caught by a handler for the base type.